The network exception types name the same data differently. The base NetworkException takes HttpCode, SErrorResponse and throwable. The localized subclasses, such as UnauthorizedException, AuthenticationException and AccountExistException, take rawCode, errorMsg and t. Anyone building or reading these exceptions has to remember which spelling goes with which class, and some of the names say little. The constructor parameters for the HTTP status, the error body text and the wrapped cause should be named the same way across the whole hierarchy: statusCode, errorMessage and error. This applies to every exception type that has them.

Today HttpException.toNetworkException reads the status with code() and builds a NetworkException, passing the body string as SErrorResponse and itself as throwable. When it can map the response to a known Code, it hands off to the private localized helper instead. That helper takes rawCode, code, errorMsg and httpException, and builds a subclass with rawCode, errorMsg and t. So a single value ends up under two names, and the parameter HttpCode even starts with a capital letter. The cause is that the hierarchy has no shared naming, which is why the exception classes themselves are where the real change happens.

I'll rename the constructor parameters on NetworkException and on each subclass to statusCode, errorMessage and error. Then I'll update the named arguments here so they match. I thought about renaming only in this file, or adding alias parameters, but either way the inconsistency stays in the class definitions, and callers elsewhere keep seeing the old names. Renaming at the definitions and fixing every call site with named arguments is cleaner. I'm also renaming two of localized's own parameters, rawCode to statusCode and errorMsg to errorMessage, so its call site reads the same way. Inside its body I'll leave the local names alone for now, so the branches pass statusCode = rawCode.

Some branches behave differently, and I must keep them that way. MissingAuthorizationException and ResponseNotModifiedException drop the status and body and get only error = httpException. ProgressEventException gets code.rawCode, the Code's own value, not the HTTP status. That one is easy to break during a rename, because rawCode is both a local and a property on Code. InternalServerError and the branch after it pass their arguments by position, so they need no edit here. I should still check that their argument order matches the renamed constructors.

Other files that build these exceptions with named arguments, or read their properties, probably need the same update. I'll search for HttpCode, SErrorResponse, throwable, rawCode, errorMsg and t = in the exception package and its callers. A test should pin several behaviours. A mapped Code produces the expected subclass, with statusCode equal to the HTTP status. ProgressEventException carries the Code's rawCode instead. The two types that drop data keep the HttpException as their cause. An unmapped response returns a plain NetworkException with the status, the body and the cause.